The response callbacks still take the project's own ApiResponse wrapper and read its rawResponse field. The shared callback contract is moving to retrofit's Response type, so the comment-delete callback no longer matches it. It must accept the new type and keep behaving exactly as before.

Today CommentDeleteCallback.onResponse receives an ApiResponse and pulls the raw result from its rawResponse field. If the activity is finished or destroyed, it returns early. If the result's successful flag is false, it shows a toast built by ErrorMessages.fromResponse from the response object and stops. The other callbacks are moving to retrofit2.Response and reading raw() and body() in place of the fields, so this override has to take the same parameter type or it stops overriding.

I will import retrofit2.Response, change the parameter type, and read the raw result through r.raw(). I keep the local as ApiResult and keep checking its successful flag, rather than switching to isSuccessful() as some sibling callbacks do, so the branch logic changes as little as possible. Two things still need a look: whether the type that raw() returns really has that successful field, and whether ErrorMessages.fromResponse accepts the retrofit Response it now receives. A test should check that an unsuccessful response shows the error toast and returns, and that a finished activity returns before anything else happens.